The screen's tile map field is called `sprites`, which hides what it really is: the object that owns the camera, the collision tiles and the level size. The game objects that reach it should use an accurate name, so the code stops confusing it with sprite lists.

In SlidingPlatform.collideWith, when the platform's direction is 1, the collision is ATTRACT and the two sprites collide, the platform calls screen.sprites.setTarget to point the camera at the platform top for the next 1000 ms. It then snaps the other group onto the platform. The field it reaches through is clearly the tile map. Other classes use the same field for the camera (cameraX, cameraY, follow), for pixelHeight, columns and tileWidth, and as the argument to triggerAction for terrain checks. The name `sprites` is misleading, especially since every SpriteGroup also has its own `sprites` array.

The fix is a plain rename to `tileMap` on GameScreen, and every caller moves with it. Here that is one setTarget call, and its arguments and timing stay as they are. I'd rather rename than add a second alias field, because two names for one object just keeps the confusion. The compiler will flag any access I miss, so the real check is a clean build. No behaviour should change.